When a statement-added event arrives and lazily loading a cached property list such as hasDescription or hasExample fails, the cache can be left holding an incomplete list. Later reads then trust it and return missing values. After a failed load, the next access should reload the list from the model.

Today the add handler checks whether this.hasDescription is null and, if so, calls initHasDescription. On a JastorException it prints the stack trace and returns without notifying listeners, but it does not touch the field. initHasDescription probably assigns the field before it finishes reading the model, so a failure can leave a non-null, partly filled list. Every later access sees a non-null cache and never retries. The same applies to hasExample here and to the matching handlers in the other generated classes, including hasMimetype, hasSource, hasEncoding, usesInferenceEngine and hasEscapeCharacterSequence.

I reset the field to null inside the catch and keep the early return, so listeners are still not notified. I could instead make every init method build into a local list and assign it only at the end. That would mean rewriting many init methods. Rethrowing would change how the handlers behave. Setting the field to null does no harm if init never assigned it. I still need to check whether any caller depends on a half-built list surviving the failure.

A test should make init fail partway through and then check two things. First, the field is null after the event. Second, the next getter reloads the full list from the model with no duplicates, and no listener fired.